The string utility class has piled up compiler and IDE warnings: locals that are never read, values assigned and immediately overwritten, a redundant cast, and a few roundabout temporaries. The same clutter shows up across the library. None of it changes results, but it hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, while everything behaves exactly as before: word lookup, the capitalising of words, binary detection, quoted-parameter stripping, Ascii-to-UTF-8 conversion and the letter-incrementing string helper.

Each warning in this class turns out to be dead weight. nextStr(char) copies the divider into a one-use String before delegating. indexOfWord declares a boolean ok that is never read. toUpperLowerCase sets convert to false and then overwrites it on the next line with the negated result of characterIsALetter, so the first store is dead. parameterParenthesis_getNext starts deleteCom at false and reassigns it at once. Ascii_to_Utf8 casts r to char before passing it to replace, but r is compared with c and assigned char literals such as '\u00BA', so it is probably already a char and the cast does nothing. addString copies ch into an int, increments it and casts it back, when a plain increment of the char does the same thing.

My approach is to fold each of these into the most direct form rather than silence warnings with annotations. For formatIsBinary, the threshold is written as max*1/10. The multiply by one is a no-op under integer arithmetic, so max/10 gives the same truncated value. The comment about small samples (below 10 scanned characters the threshold is 0; with 100 scanned, 11 controls are needed) still holds word for word. For the char increment, I need to check that wrap-around is irrelevant. The branches around it already send 'Z' back to 'A', and no other character is anywhere near the top of the char range, so incrementing the char directly matches the int round-trip. The other files get the same treatment: variables that only exist to be returned, redundant String casts, unused locals, and a stray double semicolon.

A test should pin down behaviour that must not move. toUpperLowerCase should still capitalise the first letter of each word. formatIsBinary should still flag a short sample with one control character and still tolerate ten in a hundred. addString should still carry from 'Z' to 'A'. parameterParenthesis_getNext should still strip matching single or double quotes. Ascii_to_Utf8 should still produce the same bytes for accented input.